Every fragment injector subcomponent is marked with the runtime-feature qualifier where it should carry a fragment-level scope. Because of that, fragment-scoped bindings cannot be installed in these subcomponents. The fragment injectors need a proper scope so scoped dependencies get one instance per fragment.

Today BriefFragmentSubcomponent, like the other fragment subcomponents and the @ContributesAndroidInjector methods for Alert, Hourly, DailyDetail, Brief and SearchCity, is annotated with RuntimeFeatureQualifier. Judging by its name, that annotation is probably a qualifier for telling bindings apart, not a scope. On a subcomponent, only a scope annotation means anything to Dagger. With no scope on these subcomponents, any binding marked with a fragment scope cannot be installed there, and nothing is kept per fragment. I'm swapping the annotation for FragmentScope, which is what these subcomponents are meant to express. I need to confirm it is declared with @Scope and is distinct from the activity and app scopes, so Dagger doesn't reject the nesting.

The change has to happen everywhere together: hand-written subcomponents and generated injectors alike. A fragment subcomponent left on the old annotation would break any fragment-scoped binding it pulls in. RuntimeFeatureQualifier itself may still be used as a real qualifier elsewhere, so that needs a check before anyone removes it. BriefFragment and SearchCityFragment each appear in two modules, a hand-written subcomponent module and a @ContributesAndroidInjector module, so I also need to check they aren't both installed under the same map key. The BriefFragment injector factory here still binds a Builder; that stays as it is.

The Dagger compile is the main check. A test should inject a fragment-scoped dependency twice within one fragment's injection and assert that both injections get the same instance, while two different fragments get separate instances.